In the live room's settings dialog (直播设置), only the pay-to-watch, password and phone-verification switches reflect the room's state. The save-replay switch, the virtual-audience switch and the introduction switch do not show what is set, and toggling them changes nothing. The room name, virtual audience count and password text stay blank or stale. The dialog should show all of these values, keep them current as they change, and write the switches back, so that a room created after editing these settings carries them, including replay, threshold and password.

Right now the binding watches three LiveData slots: enablePayModeLiveData, enablePwdLiveData and enablePhoneAuthLiveData from liveHelper.getLiveShopInfo(). They are registered with updateLiveDataRegistration under ids 0 to 2 and marked dirty with 0x1, 0x2 and 0x4. Bit 0x10 means liveHelper changed and 0x20 means everything, and only the three switches get checked state and inverse listeners. swSaveLive, swVirtualAudienceStatus, switchLiveIntroduce, tvLiveName, tvLiveVirtualAudience and tvLivePwd have no binding here, so the dialog can't reflect enableVideoLiveData, enableVirtualAudienceLD, enableIntroduceLiveData, nameLivaData, virtualAudienceLiveData or livePwdLiveData.

I'll extend the slot scheme and keep its shape. live(slot) becomes a switch over nine slots: six booleans first (0–5), then the three text values (6–8). Its return type widens to TransLiveDataProperty<?, ?>, because the text slots aren't Boolean properties. I'm assuming that type is the common supertype of all nine getters, and the compiler will tell me if it isn't. setLive casts to TransLiveDataProperty<?, Boolean> under @SuppressWarnings("unchecked"). That cast is only sound because the inverse listeners only ever pass slots 0–5, which needs to stay true.

The extra observed fields mean the super constructor count goes from 3 to 9. onFieldChange has to accept localFieldId below 9 and still set 1L << localFieldId. The liveHelper and everything bits have to move above slot 8, so they become 0x200 and 0x400. invalidateAll sets 0x400, setLiveHelper ORs 0x200, and each slot's check becomes 0x600 | (1L << slot). The trailing comment gets updated to match, because a stale map here would be confusing.

I'll do executeBindings as two loops rather than copying nine hand-written blocks. The first loop reads each dirty slot's value into an Object array and re-registers it. The second pushes booleans through safeUnbox into the switches array and CharSequence values into the texts array at slot - 6. An unbound slot stays null. For switches, safeUnbox turns that into false, and for text, setText(null) is harmless, though it only runs when that slot is dirty anyway. The cast to CharSequence assumes the name, virtual audience and password LiveData hold strings. I should check that, especially virtualAudienceLiveData, which could hold a number and would throw a ClassCastException. The three new inverse listeners get wired in the 0x400 block next to the existing three.

The layout side needs a look too. The IDs used here (tvLiveName, tvLiveVirtualAudience, tvLivePwd, swSaveLive and the others) have to exist as fields in the base binding class, and the XML bindings should agree with what this class now does. That includes two-way checked on the three new switches.

A test should open a new room, note the title, and open the settings. There it should check that tvLiveName matches the title. It should turn on the password switch, type 135790 into pvLivePassword and wait for tvLivePwd to show it. Setting the virtual audience to 268 should turn swVirtualAudienceStatus on and show 268. swSaveLive should start off for a camera live and then be turned on. After saving, picking a cover and publishing, the created live should have enableVedio 2, watchThreshold 1 and livePwd "135790". That shows the values reach the room, not just the view.